The list-page tests build each page inside a bare test host activity and give it a hand-picked nav id and title. So they never check what a user actually gets. Someone opening "Top 10" from the drawer sees the real app's title and page, and the tests miss a wrong title or a page wired to the wrong drawer item. The tests should open every list page the way a user does: start the main activity and pick the drawer item. They should then check the title and posts the app itself shows for that page.

Right now ListPagesTest keeps a PageHostActivity. Its open helper builds that activity with Robolectric, then calls host.show with a fragment the test constructed itself, an arbitrary page id, and a title string the test chose. So assertPage checks that the toolbar shows back the same title the test passed in. That proves almost nothing about the app. Even the page id is faked: assertPage always passes 1, whatever the page. The drawer wiring in MainActivity, meaning which fragment goes with which nav item and which title it gets, is never exercised here.

The shared Pages helper already starts MainActivity and clicks drawer items, and MainActivityTest uses it. I'm changing it so that Pages.start() returns the activity once its first page has opened, and Pages.open(navId, pageClass) starts the activity, clicks navId, and returns the fragment it finds under the tag pageClass.getSimpleName(). That means a typed page comes straight from the real fragment manager. I'll lean on it here rather than keep a parallel test host. Keeping PageHostActivity would also work, but it tests a path no user takes, and it would need its own titles kept in step with the app by hand.

In this file, open(navId, pageClass) calls Pages.open and recovers host by casting page.requireActivity() to MainActivity. The tests that use shadowOf(host) for started activities and menu clicks keep working with no other change. assertPage takes the nav id and class, and it returns the typed page so the emergency check can reuse it and not construct its own fragment. The Robolectric import goes away.

Moving to the real drawer means the expected titles must be the app's own. I'll use "Top 10 for tourists", "Visas and passports", and "Live cameras" for the video-stream page. For the video streams, the old test opened a bare BasicListFragment under nav_video_stream. Now the fragment found by the BasicListFragment tag is the one MainActivity shows for that item. I should check that the tag really is the simple class name for that page. Otherwise Pages.open returns null and the test fails with an NPE, not a clear message. The same concern applies to the subclasses like NewsFragment and EmergencyFragment. The progress-view assertion stays as it is.

Another edge case is state. assertPage now starts a fresh MainActivity for each page in one test method, where before it built a fresh PageHostActivity each time. Any lingering dialogs or EventBus listeners from earlier activities could interfere. MainActivity also shows a welcome dialog on first start, which AroundMeFragmentTest now has to account for. List pages don't look at dialogs, so that should be harmless here, but it's worth keeping in mind. Images could be an issue too: if MainActivity's drawer loads Fresco images, the Java codecs setup might be needed. I'll see whether these tests pass without it before adding Pages.useJavaImageCodecs.

The tests should pin down several things. Each drawer item yields its page class with the app's real toolbar title and the expected posts. The emergency icons still resolve. The video-stream page stays on its loading view. News paging and refresh, detail intents, the EventBus event 3 reorder, and the city pass browser action all still behave when reached through the drawer. PageHostActivity may then have no users left, and I'll check whether it can be deleted.